The share service group is registered under an unclear class name, qh2, whose accessors are the single-letter methods a, b, c, d and e. Callers and the hub registration can't be understood without tracing it. Share service registration and usage should read clearly, with the registration entries matching what callers use.

ShareServiceImplHubInfo currently registers its service group as qh2.class, with th2 as the implementation. Across the UI, qh2.get() is called with a() to clear, b(config) to set, c() to read the configuration, and d/e to request or save share info on a channel click. The short names hide intent, and this hub entry has to name the same group type that callers obtain through get(). The group class is being renamed to ShareManager, with clear, setShareInfo, getShareInfo, requestShareInfo and saveShareInfo, so this registration must follow. Otherwise the service group no longer lines up with what get() resolves.

I'm only switching the group reference and its import. The th2 implementation stays as it is, along with the rest of the constructor. The empty-implementation hub info needs the same group switch, and its impl moves to EmptyShareService. Every caller in ShareUtils, ShareDialog, DetailsPresenter and the pay-success screens has to move to the new names in the same change. A test should check that both hub infos report ShareManager as their group and that ShareManager.get() still resolves to an implementation.